The news screen only loads a feed when the app's strings define a news feed URL. Kiosks that leave that string empty get no news. The screen should fall back to the kiosk's own news feed, the same way the RSS screen already does, so news works without per-app configuration.

Right now NewsFragment calls News.getXMLString with getString(R.string.news_feed_url) whenever no HTML has been built yet. If a build leaves that string empty, the request goes out with an empty URL and nothing useful comes back. The comment I'm adding points to RssFragment as the model: it probably composes the URL from CoreConstant.API_RSS_NEWS_URL plus the variable store main key from Core.getInstance().getCoreSetup(). I still need to check that RssFragment really does this, so the news screen stays consistent with it. I'll keep the string resource as an override and fall back only when it is empty. That way existing apps that set a URL behave as before.

The change stays inside the reload branch. The cached-HTML path through webView.loadData is untouched. I need the Core and CoreConstant imports. One edge case: if the core setup or its main key isn't ready when the fragment loads, the composed URL could be wrong. That is worth a look. A test should check both cases: an empty news_feed_url requests the constant plus main key, and a non-empty one is used as given.